The preview screen that shows a generated GIF spells out its intent extra keys, its display separators and units, and the saved file's extension as bare string literals. The screen that launches it has to repeat those same key strings exactly, with nothing tying the two together. A typo on either side would quietly fall back to the default values. The screen also has some roundabout code for the ad text, window flags and file path. I want these values defined in one shared place and the code tidied, with behaviour and displayed text unchanged.

Right now `WebViewActivity` reads five extras from its launching intent using the literals "width", "height", "frameSize", "animatedTime" and "fileSize". A missing extra falls back to 0, except frameSize, which falls back to 1. It builds the resolution text by joining width and height with " x ", and appends " KB" to the file-size text. It also names the GIF to save as the count from `FileNameCount.getCount()` plus ".gif" inside `getFilesDir()`. Whatever sends the intent must use the same key spellings. If a key drifts, nothing fails; the screen just shows zeros.

The activity already implements `Const`, so the natural home for these strings is that interface. I'll refer to `INTENT_KEY_WEB_VIEW_WIDTH`, `_HEIGHT`, `_FRAME_SIZE`, `_ANIMATED_TIME` and `_FILE_SIZE`, plus `TEXT_VIEW_RESOLUTION`, `TEXT_VIEW_FILE_SIZE` and `FILE_NAME_GIF`. Their values must be exactly the old literals, including the spaces around "x" and before "KB", or the on-screen text changes. The same kind of cleanup is going on in `VideoSplitTask`, where the magic 99999 and the JPEG quality 85 move to named constants. That keeps this consistent with the rest of the project. Where the intent is built, probably in the activity that starts this screen, the code should switch to the same key constants. I still need to check that caller so both sides share one definition.

While I'm here, a few pieces of code do extra work for no reason. The ad label wraps `IMAGE_SAVE[index]` in a `StringBuilder` only to call `toString()` straight away, so I'll pass the array element to `setText` directly. The file path is built as a `File`, turned into a string, then wrapped in a new `File`. `new File(getFilesDir(), number + FILE_NAME_GIF)` gives the same path without the round trip. Both the create and destroy paths keep a throwaway `Window` local just to add or clear `FLAG_KEEP_SCREEN_ON`. Calling `getWindow()` inline does the same thing and lets the `android.view.Window` import go.

I'm deliberately not changing the file-size arithmetic. It uses 1000-byte units with two truncated decimals, so 12345 still reads "12.34 KB". The rotating `index` logic for the ad text stays as is too. Only the trailing unit string moves to a constant.

For edge cases, the defaults must stay put: 0 for the missing numeric extras and 1 for frameSize. Those are arguments at the call site and don't depend on the key constants, so they carry over unchanged. The saved path must still resolve to `<filesDir>/<count>.gif`. `delete()` and the save button depend on `mFilePath`, so a wrong extension constant would break saving without any obvious error.

A test should launch the activity with all five extras set through the shared constants and check the displayed resolution, frame count, time and size text. Case: a file size of 12345 should show "12.34 KB". A second launch with no extras should confirm the 0 and 1 fallbacks. Finally, `mFilePath` should equal `getFilesDir()` joined with the current count and ".gif", and the keep-screen-on flag should be set after create and cleared after destroy.